Saving related files fails when a picture-list attribute ("attrtype_piclist") has no "value" array, because the code throws instead of skipping it. Separately, the image output stream used when resizing images is never closed. Attributes without values should be tolerated, and the stream should always be released.

In the image-resizing path, I create an ImageOutputStream over a ByteArrayOutputStream and pass it to ImageIO.write, but nothing ever closes it. Image output streams can hold caches or temp files, so leaving it open leaks resources on every resize. ImageIO.write may throw, so I wrap the write in try/finally and close imOut in the finally block. I still read bs.toByteArray() after the write. I think it is probably best to read it after closing, so that anything still held in the stream has been flushed to the buffer. That order is what I get anyway.

In the piclist branch, attrValues.optJSONArray("value") returns null when the key is missing or not an array. The loop then calls values.length() and throws a NullPointerException. The comment says "value" is required, but data can lack it. I skip the attribute with continue. That matches how the enclosing loop probably treats other unusable attributes, and it is better than failing the whole save. A test should feed a piclist attribute with no "value" and check that processing goes on to the next attribute.